EventDispatchTask and the other task and callback classes are typed against the unclear interfaces oc1 and qc1, with methods b() and a(...). That makes the code hard to read, and it doesn't line up with the standard Kotlin function types that callers elsewhere already expect. The wanted outcome is that these classes speak the standard no-argument and one-argument Kotlin function types and use invoke. Behavior must stay the same.

Today EventDispatchTask implements oc1 through b() and keeps its sink as a qc1 that it calls via a(...). The dispatch switches on kind. For case 0 it clears the EventStore and sends an OpenGameAction built from the Entry's id. For any other kind it clears the store and sends an OpenItemAction from the ItemEntry's id. In both cases it returns Unit.INSTANCE. The names oc1/qc1 and b/a tell a reader nothing. They are probably the zero- and one-argument function shapes. Kotlin already provides Function0 and Function1 for exactly that, with invoke. So I'm switching the implemented interface, the field type, the constructor parameter, and the call sites over to those, rather than renaming the local interfaces.

This only works if it is done across the board. DispatchTask, ComposableSectionLambda, and ActionDispatcher2 get the same treatment. The casts passed into FlowCombiner.row and SectionHeader.show change to Function0. Anything else that still mentions oc1 or qc1 needs a look, including whichever classes construct EventDispatchTask. Nothing in the switch logic changes. A test should check that, for both kinds, invoke clears the store, hands the sink an action carrying the right id, and returns Unit.